The app's debug logging helper lives under the com.bumptech.glide package, so every call site in our own code, such as the VIP promo and login warning logic, the sync worker, the fingerprint screen and the ad callbacks, reaches into what looks like a third-party library namespace just to write a log line. That is misleading to readers and ties our logging to Glide's package. The logger should be referred to from the app's own utility package everywhere, with the same log messages and tags as today, so logging clearly belongs to the app.

Right now VipPromoLambda logs three things through com.bumptech.glide.AppLog.d, always passing a message and the tag. The first is the promo timing: the first-run and last-shown timestamps, the interval in hours, and the elapsed minutes. The second is the used and max capacity against the trigger value. The third is the "[setupWarn] showVipInfo" line. The same fully qualified call, or an import of com.bumptech.glide.AppLog, shows up in LoginWarnLambda, SyncStatusCollector, MediaFolderUpdater, CalculatorApp, PrivacyPolicyChromeClient, the picker and sync code, and several Java classes. The helper is ours, not Glide's, so the package name gives the wrong idea about who owns it. I'm pointing every reference at app.util.AppLog.

I'm keeping the call shape exactly as it is: the same d(message, tag) signature, and fully qualified where it is already fully qualified. I'm not converting those spots to imports, because that would mix a style change into a move. Message strings and tags stay byte-for-byte identical, so anyone filtering logs sees no difference. The plain android Log.d calls in this file, like the "less than vipPromoInterval, return" one, are a separate API and stay as they are.

Since the old package can't keep a dangling reference, I have to change every caller in the same step, Kotlin and Java alike. Java callers need the static d method to still resolve as AppLog.d, so I should check how the relocated class exposes it, probably as an object with a static-style member. After the change, the build itself is the main test, and a search for com.bumptech.glide.AppLog should return nothing. It's also worth checking that one promo path still emits its "[setupVipPromoInfo]" lines with the expected tag.